The login dialog and its sibling dialogs are inconsistent with each other. They spell the shared preferences file name and its keys (user, stored password, vehicle) as scattered string literals. They pass magic numbers as the driver-data request types. Their field and parameter names follow a mix of conventions. One mistyped literal would silently read or write the wrong preference, and nothing would catch it. I want these dialogs to refer to the preference file, its keys and the request types through single shared definitions, and to follow the project's field naming style. Behaviour, including the stored values, must stay exactly the same.

Right now LoginFragment opens the preferences with the literal "ONTIME_PREF_FILE" in two places: once in onCreateDialog to prefill the user name and once after a successful login. It reads and writes "USER" and removes "PW", the password copy an earlier version stored. SelectVehicleFragment repeats "ONTIME_PREF_FILE" and writes "VHC_REF". Its call to submitDriverDataRequest passes a bare 30, and WorkhoursDialog passes a bare 60 four times. None of these literals are checked against each other. A typo in one dialog would go unnoticed until a user found their name or vehicle not remembered, or until the old password copy was left behind.

The fix is to route every one of these through named definitions. The preference file name and keys go into a shared Constants class in com.evbezo.utils. I'll name them ONTIME_PREF_FILE, ONTIME_PREF_USER, ONTIME_PREF_PW and ONTIME_PREF_VEHICLE. The request types go into DriverDataRequest as SELECT_VEHICLE and WORKHOUR_CHANGE. I considered a private static final per fragment. That would still leave each dialog with its own copy of the same string, which is the very problem, so shared definitions are the point. The constant values must be byte-for-byte the old literals, "ONTIME_PREF_FILE", "USER", "PW" and "VHC_REF". Otherwise existing installs lose the saved user name and vehicle, and the cleanup of "PW" stops matching the old key. Likewise SELECT_VEHICLE has to equal 30 and WORKHOUR_CHANGE has to equal 60. The server presumably interprets those numbers, and I still need to check how DriverDataRequest uses them before I pick the field type.

While I'm in these files I'll align naming. The activity reference _currentActivity becomes mCurrentActivity in both LoginFragment and SelectVehicleFragment, matching mUserName, mPassword and the other member fields. The newInstance parameter error_num becomes errorNum. Locals in MessageFragment that wrongly carry the m prefix, mMessageDialogView and mMessagesDialog, lose it. In WorkhoursDialog the local TIMEFORMAT becomes timeFormat. These renames are local or package-private. _currentActivity has default access, though, so before renaming it I should search the package for any outside reader of that field.

For edge cases, the mode 0 argument to getSharedPreferences stays as it is. The login flow keeps its order: put the user, remove the old password key, keep the password in the static sPassword only, and commit. The default empty string for a missing user stays. The ClassCastException message in onAttach still mentions NoticeDialogListener. That is misleading, but it is not in scope here.

Other places probably use the same literals, for example whatever reads "VHC_REF" back at startup, or other submitDriverDataRequest callers. I'll grep the project for "ONTIME_PREF_FILE", "USER", "PW", "VHC_REF" and the numeric request codes, and convert them too. A partial conversion is exactly where drift starts.

A test should pin down the constant values against the old literals: the file name, the three keys, and 30 and 60 for the request types. It should also check a round trip. A preferences file written with the old literal keys should have its user name read back by the login dialog. After a successful login, the "PW" entry should be gone and "USER" updated. Selecting a vehicle should store its ID under the vehicle key and send request type 30.